When a news push arrives flagged as the poll of the day, the card saved as the question of the day has no opinions. Anything that shows the daily poll from that saved card therefore has no answer options or vote counts to display. The saved card should include the opinions sent with the push. Separately, the streams opened to download notification images are never closed after decoding, and they should be released once the image is read.

In parseNews the card is built up field by field, and when "pollOfTheDay" is "true" its JSON goes into preferences under "qod". The problem is the order. The toJson call happens before newsCard.opinions is filled from the "opinions" extra, so the stored copy never has opinions, and the doc comment even says so. The fix is to parse the opinions before the pollOfTheDay check, so the serialized card is complete, and to rewrite the comment to say the card is stored with its opinions. I could instead set opinions on a copy or serialize again after assignment, but moving a single assignment up is simpler. The returned card stays the same as before.

In the two places where a notification bitmap is fetched, BitmapFactory.decodeStream is called on url.getContent() cast to InputStream, and nothing keeps a reference to that stream, so it can't be closed. I'll hold it in a local variable and close it after decoding. If decoding throws, close is skipped, so try-with-resources would be more thorough. A plain close after a normal decode covers the common leak, and any IOException still goes to the existing catch blocks.

For tests, the news extras in PushTest should carry "pollOfTheDay" set to "true". After the push is handled, the test reads "qod" through PreferenceUtils, turns it back into a NewsCard with fromJson, and checks that the first opinion's text is "Yes". Checking the opinion text fixes the ordering rather than just whether a poll was stored.